Custom map drawings are moving to numeric keys: the shared custom drawing map on ServerConnection will hold each drawing under a Long id instead of a String. The fleet history resource layer still iterates that map as if its keys were strings, so it stops building once the key type changes. It needs to follow the new key type and keep drawing the same custom graphics, distance lines, warning zones and ping results as before. While touching it, the repeated verbose map creations can be shortened to match the sibling history layers.

The layer rebuilds its graphic list in three steps. It clears the list, walks the custom drawings, then adds the ping results. For the custom drawings it takes an Iterator<String> over ServerConnection.CUSTOM_MAP_GRAPHICS_LIST.keySet() and looks up each FreeDrawingEntity with get on the next key. Each entity becomes one or more OMGraphics: a distance line with its two end points and a rotated length label, polys, points with bay points and warning circles, and rectangles. Every graphic gets a fresh attribute map holding a "resourcetype" entry, which the visibility handling relies on.

The map is being rekeyed by Long as part of the wider change, so the declared iterator type no longer matches and the file will not compile. The fix here is small. I declare the iterator as Iterator<Long> and leave the loop body alone, because it only passes the key straight back into get and never reads it as text. Nothing in this layer builds or parses a string key, so there is no conversion to add. I should still check the other users of CUSTOM_MAP_GRAPHICS_LIST across the project, because any of them that compose or compare keys as strings will need real changes, not just a new type.

The loop could also be rewritten as a for-each over values(), which would remove the key lookup entirely. That would be tidier, but it changes more than the key type requires. I keep the existing iterator-and-get shape so the behaviour stays exactly the same and the edit remains a type adjustment. A second point belongs with that: if the map can change while the layer iterates, a key can vanish between next() and get. That risk already exists and is not caused by the new key type. It needs a separate look at how the map is shared, not a quiet guard added here.

Alongside this, every setAttributes(new HashMap<String, Object>()) call in the layer becomes new HashMap<>(). The sibling area layer gets the same treatment, so the history layers read alike. The diamond sits in an argument position, and there Java 7 would infer HashMap<Object, Object> and reject the call. Under Java 8 inference, the parameter type of setAttributes supplies the type arguments. Other code in the same change already uses java.util.function.Predicate, so the build is on Java 8 or later and this is safe to rely on. The resulting maps have exactly the same type as before. Every put of "resourcetype" with the values "Distance", fde.getType(), type or "pingresult" stays as it is.

I do not touch the drawing logic itself. The dash stroke, the line and fill colours, the OMText rotation, the order of adding the cell before the ping dot, and the warning zone circles all stay as they are. The HashMap import is still needed for the diamond form, so the imports do not change.

For testing, the main check is that the layer compiles against the Long-keyed map and that, given a map holding a distance drawing, a poly, a point and a rectangle under numeric ids, the rebuilt list has the same graphics as before. Each graphic should carry the expected "resourcetype" value. Ping results should still be tagged "pingresult", so the visibility filtering that relies on that tag keeps them out of its handling.